In the artwork detail screen, the list of the artist's other artworks shows leftovers from earlier rows once rows are reused while scrolling. A row after an artwork without a description can keep the description hidden, and room thumbnails can stay clickable for rooms the artwork does not fit. Separately, liking two artworks in the detail and then unliking one loses the other like that the landing should pick up when it resumes. Every row should show only its own artwork's data, and unliking should drop only that artwork's pending like.

The row binding in InfoDataAdapterPresenter only ever moves state in one direction. When an artwork has no description, it sets artworkDialogDescriptionFrame to GONE. The other branch sets the text but never makes the frame visible again, and never undoes the collapsed max lines or the toggle icon. The room thumbnails work the same way: a thumbnail gets a click listener only when its room exists, and nothing clears it when the room does not. A recycled holder therefore carries over a hidden description, collapsed text or a stale listener from a different artwork. The year, artistic style and currency fields have the same shape. Each one is hidden or set on one path and left alone on the other.

I want every branch of the bind to set its view's state fully, rather than resetting the holder in some central place. Each decision is already made next to the data it depends on, so the matching else is where the reverse belongs. For the description, the frame becomes visible again, the max lines are lifted so the later measurement gets the full height, and the plus drawable is restored. For rooms beyond the available count, the listener is cleared and the thumbnail emptied.

The like bug is probably in the detail's heart handler. It looks as if unliking rewrites ADDLIKETOARTWORK as a whole instead of taking out just its own id, so another artwork's pending like disappears before the landing reads it. That handler still needs a look. The fix should remove only the unliked id from ADDLIKETOARTWORK and record it in REMOVELIKETOARTWORK.

In DetailTest I open the detail for artwork 12, which has no description, so that later rows reuse its holder. For every row, the description frame should be GONE exactly when the description is empty. Room 2 should have a click listener exactly when RoomDataModel reports at least two enabled rooms for the artwork's measurements, and room 3 exactly when it reports at least three. The second test opens artwork 2 and likes 22, then waits for ";22" to be stored. It then likes row 0 and waits for ";22;2", and unlikes row 0 and waits for REMOVELIKETOARTWORK to read ";2". Finally it asserts that ADDLIKETOARTWORK is still ";22". The first test needs an import for RoomDataModel and the second one for SharePreferencesApi.